The formula package's function-call token is only a bare holder with a public name field. It cannot sit in the parsed formula tree, cannot be visited, and cannot report its arguments. Function calls should become proper tree nodes that visitors can walk, like the other formula tokens.

Today FuncToken is a plain class with a single public String name field. It is not a node of the formula tree, it has no children, and ObjectFormulaVisitor cannot dispatch on it. It also imports CellRegion without using it. The sibling tokens have the same problem. IdentifierToken and StringLiteralToken are bare text holders, and BooleanLiteralToken is empty. They are all being reworked to extend FormulaNode, or NamedToken for the named ones, with an int constructor that passes a fixed node id to super and an accept method calling visitor.visit(this, data).

FuncToken should follow that pattern. It extends NamedToken, so the name moves into the shared base. It passes 5 to super, and accept dispatches through the visitor. The arguments are the node's children, and getArgCount simply returns getChildCount rather than keeping a separate list.

I also add package-private columnCount and rowCount fields for calls entered over a range as array formulas, where 0 means not set. I drop the unused CellRegion import.

NamedToken has to expose name, and ObjectFormulaVisitor needs a visit(FuncToken, Object) overload. Any code that still reads the old public name field directly needs a look. A test should pin down that a parsed call reports its argument count, including a call with zero arguments, and that accept reaches the FuncToken overload.